When the server is started and I press Refresh in the server editor's modules section, a failed module query should leave its error visible. Today the red state message is wiped out almost at once, and the module tree looks as if nothing went wrong. The failure message needs to stay visible after the refresh finishes. But if the server has stopped in the meantime, the label should keep saying that instead.

In refreshModules the background job runs getModules and, in either catch block, calls updateModuleList right away. That queues an asyncExec which writes the failure into the state label. Only after the try does the job queue the second asyncExec that calls showModules. Both runnables go to Display.getDefault() and run in the order they are posted. So the error text is set first, and then the tree rebuild clears the state label. The user never sees the message. The cause is purely the ordering. I could make showModules leave the label alone, or report the error from inside the same runnable. Instead I keep the exception in a local, post the rebuild first, and then call updateModuleList with it, so the failure lands on top of the rebuilt state. That keeps showModules unchanged for the success path.

One edge case follows from the reorder. If the server stops between the query and the report, the label may already be telling the user the server is not started. A stale deployer error should not overwrite that. So updateModuleList also returns early when server.getOriginal().getServerState() is not STATE_STARTED, alongside the existing disposed check. The doc comment on that method and the comment in refreshModules need updating to match.

The test should start the server and wait for the tree to show the modules. It then rewrites the port in config.xml so the query fails, clicks Refresh, and waits until the job manager is idle. After flushing the display, it asserts that some label starts with "The WebLogic Server tool weblogic.Deployer failed". Finally it restores the file so the later selection steps still work.